Keyboard and controller shortcuts that simulate a button click are inconsistent across panels. Each panel calls a different method on the button state (press, fire, activate, trigger, apply, clear). One path should be used everywhere so synthetic activations behave the same as real clicks.

In SkillSelectPanel, Confirm on slots 0 to 3 and Cancel on the return button both call state.press(). Elsewhere the same intent goes through fire(), activate(), trigger(), apply() or even clear(). The call sites are equivalent, but the method names differ, so it is unclear whether all of them reach the button's change listeners the same way. Probably they are aliases that grew separately. The fix is to route every simulated click through one dispatchChange() on the state. I will not keep press() as the shared name, because "press" implies a visual pressed state more than notifying listeners.

The guards stay as they are. Confirm still requires selected between 0 and 3 and isAvailable(). Cancel still requires returnButton.enabled. The method still returns true after each.

Every other caller needs the same switch: BattleSetupPanel, ItemUseDialog and ItemUseDialog2, TownMap, TradeAnchorPanel, ChannelWidget and ChannelWidget3, PagerView, ItemShopPanel, ConfirmDialog7, CharacterSelectScreen, InventoryTabbedFrame and CommandDispatcher. I still need to check that no caller relied on a side effect specific to one of the old methods.

A test should pin down that pressing Confirm on a valid slot fires the button's listener exactly once. It should also check that Confirm with selected outside 0 to 3, or with the panel unavailable, fires nothing.